In the loop that finds jar roots through each META-INF/MANIFEST.MF URL, the URL text sits in a variable named `s`. That name hides what it holds and makes the substring and "!" handling harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The loop walks every manifest URL from `classLoader.getResources`, turns it into a string and keeps it in `s`. It then checks for the "jar:file:" prefix, finds the last "!", and passes the text from index 4 up to that "!" to `URI.create` and `File` to build the zip path. The single-letter name is used in four places, and the code explains its offsets with a comment because the name says nothing about them. Renaming it to `urlText` makes it clear this is the string form of the manifest URL, so the substring call reads naturally next to the example in the comment.

This is a rename only. The prefix check, the `lastIndexOf("!")` lookup, the -1 guard and the offset of 4 all stay the same. Every use sits inside this loop body, so nothing outside it needs to change. I should check that no other local in that scope is already called `urlText`. Existing tests for root discovery should still pass. A useful check is that "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" still gives "file:/a/b.jar", and that a manifest URL that is not inside a jar adds no root.